The profile test code writes the fully qualified name of Gson inline, where it serializes the account while polling for the uploaded background image. This is noisy and inconsistent with the rest of the test suite. The class should be imported and referred to by its simple name, with no change in behaviour.

In ProfileJobsTest, the polling loop runs at most 20 times, sleeping 100 ms and calling Screens.settle() each time. It serializes AccountManager.getAccount() with `new com.google.gson.Gson()` until the JSON contains "/files/". The test then compares that JSON against the bg_image_url from GET /users/me. The fully qualified name has no functional purpose. It only makes the line longer and stands apart from the other test classes, which are getting the same kind of tidy-up. In those, inline android.widget, java.util and gson names are being replaced with imports.

I add an import for com.google.gson.Gson next to the existing BaseQuickAdapter import and use the short name in the loop. Before doing that, I need to check that no other class named Gson is already imported or declared in this file, because a clash would stop it compiling. Nothing else changes. The loop bounds, the sleep, the assertion and its message all stay the same, so the existing test remains the check and no new test is needed.